When a web page sends a malformed message through the JavaScript bridge, the parse error is not logged. It escapes on the WebView's thread instead. Malformed messages should be caught and logged with the offending data, not surface as uncaught exceptions.

Today postMessage wraps only the webView.post call in a try/catch for JSONException. The parsing itself, PostMessageBridge.dispatchMessage(data, this), runs later inside the posted lambda on the WebView's thread. By then the try block has already returned, so the catch can never see a JSONException from a bad message. The only thing guarded is the posting, which does not parse anything. The error instead propagates on the main thread. The fix I want is to move the try/catch inside the lambda, around dispatchMessage, keeping the same Logger.logException call with the tag, message and the data in context.

Parsing on the binder thread before posting would also work, but dispatchMessage both parses and runs the commands. Keeping all of it on the WebView's thread is simpler. It also matches why we post in the first place. A Robolectric test should send malformed JSON, idle the main looper, and check that no crash happens and that the exception reaches the tracker. It should also confirm that valid messages still reach the screen.